Memory lookups and deletions by a precise time fail. A query path that goes below the day, to an hour, a minute or a single entry, comes back empty even when records exist. Removing one entry by its full time path silently does nothing, so the record stays. Both should find the same records that the day-level query lists. Separately, when summarising memories fails, the fallback changes stored memory off the server thread. It should run there, like the normal summary path, so memory isn't modified concurrently.

Records are stored with the date "y/M/d" as one key under "save", and hour, minute and index nested beneath it as real configuration levels. The query branches for slashCount 3, 4 and 5, and removeByPath, all build the lookup as "save." + path. A path like "y/M/d/h/m" then becomes a single key full of slashes, which doesn't exist, so getConfigurationSection returns null and set(..., null) removes nothing. The day-level case works because the date really is one key. That explains why only finer paths break.

I'll add one private helper that turns a time path into the stored key. It splits on "/" into at most four parts. With fewer than four, meaning a day or coarser, it keeps the path as it is. Otherwise it joins the date parts with "/", then appends the rest after a dot, with the remaining slashes turned into dots. The three deeper query branches and removeByPath all go through it, so the mapping lives in one place instead of four repeated string joins. The SaveItem time strings passed to toSaveItem stay in slash form, so callers still see the paths they passed in. In the exceptionally handler of the summary future, fallbackToVague changes memoryYML. I'll schedule it with Bukkit.getScheduler().runTask, as the success path does, instead of calling it on whatever thread completed the future.

The test should save two entries in the same minute. Querying that minute path should return both players in order. Removing the first entry by its full time should leave only Bob when his item path is queried. The day query should then count one record, which proves the delete really reached the nested entry.